The coroutine body that loads the preview image and mask into the shared view model depends on short, meaningless names for the Kotlin and coroutines runtime. Its base class, continuation type, scope type, Unit value and the suspend and result helpers all have opaque names such as fn.l_2, dn.d_2, bq.k0_2 and zm.z_2. That makes the class hard to read, review and keep in step with the related coroutine classes that are being moved onto the real Kotlin types. I want this loader to use the standard kotlin and kotlinx.coroutines types and calls, and to behave exactly as it does now.

Today PreviewImageLoader extends fn.l_2 and implements ln.Function2. It takes dn.d_2 as its continuation type, casts the scope to bq.k0_2, and returns zm.z_2.a. invokeSuspend first calls en.b_2.c() and kd.b_2.O(result). It then either clears or sets the image and mask on the SharedViewModel, through com.facebook.appevents.h_2.b0 and c0, depending on whether each path is empty. Going by how they are used, these opaque names play the parts of SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The two calls at the top of invokeSuspend look like the suspension marker and ResultKt.throwOnFailure.

The sibling coroutine classes (ToggleLauncher, SelectedItemsCollector, LaunchOnToggle) are getting the same mapping. So I will use the same replacements here, to keep every lambda consistent. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create and the constructor will take and return kotlin.coroutines.Continuation. invoke will cast the scope to kotlinx.coroutines.CoroutineScope. Every zm.z_2.a becomes kotlin.Unit.INSTANCE, and the two prologue calls become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I will also keep the super(2, continuation) call, which gives arity two.

I am deliberately leaving the view model calls through com.facebook.appevents.h_2 alone. What those helpers really are is unclear, and guessing at them could change behaviour. Renaming them belongs to a separate step. I am also keeping the current shape of invoke. It discards the result of invokeSuspend and returns Unit, and that is harmless here because this body never suspends. The empty-path rule is unchanged: an empty imagePath or maskPath clears that one bitmap and path, independently of the other.

Other code that builds a PreviewImageLoader has to pass a kotlin.coroutines.Continuation now, so those call sites probably need a look. A test should run the loader with each mix of empty and non-empty imagePath and maskPath. It should check that each field is set or cleared on its own, and that invoke returns Unit.INSTANCE. It should also confirm that a failed Result passed to invokeSuspend still throws instead of touching the view model.